The option list view holder is hard to read and keep working with. Its image loading for mood cards and customer-service cards goes through single-letter Glide calls whose meaning is unclear, so nobody can tell at a glance what happens when an image fails or how it is shaped. Its tap handling also calls the old click-style listener callbacks, which no longer match the selection-style names the listener interfaces are moving to. I want the holder written against Glide's ordinary, named API and the current listener callbacks, behaving exactly as it does today.

For mood items (kind 1) and customer-service items (kind 2), the holder builds a Glide request, calls f with a fallback drawable, then b, then loads into the image view. ic_default_today is the fallback for the mood image and ic_default_emotion for the service image. In its click method it casts the delegate to ScheduleAppointmentDelegate, EmotionListener, CustomerServiceListener or ScheduleDayListener by kind and calls onSessionTimeClick, onEmotionClick, onOverseaServiceClick or onDateClick.

The f and b names are the trouble. They tell a reader nothing. I read f as the error drawable and b as a circular crop. That reading holds across the other view holders I'm cleaning up in the same pass. HomeViewHolder chains j, f and b on a doctor photo with one drawable, which fits placeholder, then error, then circle crop. MainViewHolder's category icon also passes its default drawable through f. So here I use error and circleCrop. I don't add a placeholder, since this holder never set one. I also keep each item's drawable exactly as it is, so nothing visible changes. The RequestBuilder casts around the chain can stay. They're noisy but harmless, and removing them isn't part of this task.

The listener renames tie this holder to other files. The interfaces are probably taking on onTimeSelected, onEmotionSelected, onOverseaServiceSelected and onDateSelected. HomeViewHolder is moving the same way, to onDoctorSelected and onItemClick. I could keep the old names as forwarding default methods on the interfaces, but that leaves two names for one event. Calling the new names directly is cleaner. Every implementer of these four interfaces still needs a look to make sure it overrides the new names. Anything still implementing only the old name would either fail to compile or stop getting taps.

The guards around each dispatch must stay exactly as they are. A time slot fires only when the bound SessionTimeVO is non-null and isDisableTime is false. A date fires only when the InfoDateVO is non-null and isDisableDate is false. Mood and service taps fire only when their item is non-null. That means a tap before the first bind is dropped. The kind dispatch and the binding field access, such as ivEmotion, card, tvName, tvPhone and ivImage, don't change either. The new binding classes already expose those fields under those names.

Tests should pin that each kind's tap reaches the matching renamed callback with the bound item. They should also check that no callback fires for a null item, a disabled time, or a disabled date. On the image side, they should check that the mood and service requests still use their own fallback drawable and a circle crop. That protects against the two drawables getting swapped while the calls are renamed.